When a collection opens directly on a locked element, the paywall does not appear. It only shows after the user scrolls to another element. The element a collection opens at should be metered and trigger the paywall just like elements reached by scrolling, so locked content cannot be viewed freely.

MeteringDwellManager currently registers _positionChangedHandler on the scroll position manager's signal. That means checkElementInFocus only runs when the position changes, and the element the collection first opens at never gets checked. The fix is to schedule one initial check when the manager is given a scroll position manager. I post _checkRunnable through _threadUtils.postOnUiThread with a zero delay, so the check runs after the current setup finishes on the UI thread. I use the existing runnable rather than calling checkElementInFocus directly in the setter, because the collection may not be on screen yet at that point.

There is an edge case with this early check. It can run before the collection's elements have loaded, when the scroll position has no viewable elements yet. So checkElementInFocus must also return early when getScrollPosition().getViewableElements() is null. Once the elements do arrive, the position change signal should probably trigger the check again.

A test should pin down three things:
- Opening a collection on a locked element shows the paywall without any scrolling.
- A check before the elements load does nothing.
- An unlocked initial element shows no paywall.